The ad loader dispatcher no longer builds against the classes it works with. The position handler, config items, position config bean, loaders, slot config, source factory, debug switch, feature toggle and tracker have all had methods renamed, and the dispatcher still calls the old names. It needs to use the current names so the project compiles again. Ad dispatching must behave exactly as before: the price-floor rejection, bid versus waterfall selection, loader priority, cached-config handling, and queue dispatch should all be unchanged. This matters because ad loading for every position goes through this class.

Today the dispatcher reads the source tag through `handler.getSourceTag()`. It gets the third-party price from `item.getThirdEcpm()` and checks the floor with `isEcpmFloorEnabled()` and `getEcpmFloor()`. It builds loaders through `AdPrimaryFactory.create` and attaches the handler with `loader.bindHandler(handler, slotKey)`. It asks `bean.isAutoStrategy()` and `bean.isConfigFromCache()`, and gates debug output on `DebugSwitch.isEnabled()`. The source counter comes from `getSourcesCounter`, and bidding is checked with `loader.supportsBidding()`. Slot configs get the native ad info through `setNativeAdInfo`, priority comes from `item.getPriorityS()`, and the queue is handed to the tracker with `navigator.dispatchQueue`. None of these names match the collaborating classes any more, so the file fails to compile. For the tracker I can confirm this: it now exposes `dispatch(AdWaterfall, String)`, which walks from `headLoader` using `getNext()`.

The fix is a pure realignment to the new names: `getPosition`, `getEcpm`, `hasPriceFloor`, `getPriceFloor`, `SourceFactory.createLoader`, `isAlgStrategy`, `isLocalCacheConfig`, `DebugConfig.isEnabled`, `getSourceConfig`, `isSupportBidding`, `setStatus`, `getPriority` and `dispatch`. I could add shim methods with the old names to each collaborator instead. That would spread dead aliases over many classes, and two names for one concept would invite drift, so I change the call sites here.

The one call that is more than a rename is the handler binding. `bindHandler(handler, slotKey)` took the slot key as well. The replacement is `setAdHandler(handler)`, and the very next statement already calls `loader.setSlotKey(slotKey)`, so the slot key still reaches the loader in the same order. I still need to check that `bindHandler` did nothing beyond storing those two values, for example registering the loader with the handler. If it did, that step has to move into `setAdHandler` or be done here.

Several renames need the same kind of check: does the new name return the same thing as the old? `getEcpm` must still be the third-party price and not a blended value. Otherwise the floor check would reject a different set of items. That check stays `getPriceFloor() >= thirdPartyECPM`, with the same null guards. `getPriority` must equal what `getPriorityS` returned, because `reuseMode` still forces it to 1. `setStatus` is an unclear name for a setter that receives `nativeAdBean`; I want to confirm it fills the same field the old setter did. I also need to confirm that `isLocalCacheConfig` keeps the old meaning, so that a config served from cache still disables the bid path.

The tracker's `dispatch` takes an `AdWaterfall`, while the dispatcher passes an `AdQueueManager`. That probably works only if the queue manager is a waterfall subtype; this needs a look before I rely on it. `AdWaterfall` is also gaining `setQueueManager`, `setMaxSize` (with `maxSize` no longer final) and `getLogBuilder`. This file's call sites don't need them, but other parts of the dispatcher may. Anything else still calling the old names elsewhere in the project will also have to move.

A test should pin down the behaviour the renames must keep. An item whose price is at or below an enabled floor is rejected, and its message includes the ad id, the price and the floor. A price above the floor, or a disabled floor, lets it through. A bid-strategy bean with bid configs uses the bid path unless its config is from local cache. A loader that supports bidding gets a slot config carrying the handler, callback, native info, label, width and tag. The tracker is dispatched on the chosen queue only when the algorithm strategy is off. Each loader also ends up with the handler and the slot key set.